The view model for the number generator still calls Kotlin's standard library helpers through opaque short names. It uses P3.h_2.f for the null-parameter check, C3.m_2.r0 to turn the tab titles into a list, C3.x_2.l as the empty list and X3.i_2.A0 to test whether the count text is blank. Nobody can tell what these do without tracing them. I want these calls written with the real, readable Kotlin runtime names, with behaviour unchanged, so the code can be read and maintained. The same cleanup is going on in the screen composables and the click actions.

RngViewModel currently reaches the Kotlin runtime through unclear names. In the constructor, P3.h_2.f(rngModel, "rngModel") guards the parameter, C3.m_2.r0 turns the "Number Generator"/"History" array into tabTitles, and numbersState starts from C3.x_2.l. In normalizeInputs, X3.i_2.A0 on the count decides whether it falls back to one. From how these are used, they are probably the null-parameter check, array-to-list, the empty list and isBlank. That matches the pairing in the other files, where X3.i_2.A0 on resultText becomes StringsKt.isBlank and P3.h_2.f becomes Intrinsics.checkNotNullParameter.

I will map each one directly. P3.h_2.f becomes Intrinsics.checkNotNullParameter, C3.m_2.r0 becomes ArraysKt.toList, x_2.l becomes CollectionsKt.emptyList() and X3.i_2.A0 becomes StringsKt.isBlank. Then I drop the C3.x_2 import and add the kotlin imports. I will not reword the normalization logic itself. The comment says only the exact text "0" is replaced, and "00" or "-2" stays, so the condition (blank || count.equals("0")) must stay as it is. Other helpers still used here, such as c4.B_2.c, T_2 and L_2, are left alone for now, because I can't confidently name them.

A test should pin down the following. A count of "", "   " or "0" becomes "1" after normalizeInputs. "00" and "-2" are left unchanged. The tab titles are the two strings in order, numbers starts empty, and passing a null rngModel still fails the parameter check.